GuessUtils and the screens around it call JSON parsing and the event bus through short, opaque names such as com.a.a.f with method a, and org.greenrobot.eventbus.c with a().d(...). This code is hard to read and maintain, and it breaks wherever the libraries expose their normal public API. The goal is for these call sites to use the standard Gson and EventBus APIs directly. Behaviour must stay the same: what gets parsed, what gets stored, and which events are posted, in the same order.

In GuessUtils, the user-refresh callback builds a com.a.a.f, calls a(response, User.class), copies the id and token from the stored user, inserts the new row, and then posts a Sentinel with org.greenrobot.eventbus.c.a().d(...). The address callback parses Address the same way. The "plans" case posts a Divider. The purchase success path posts a LimitHolder that carries planId. These names only make sense if you already know that f is Gson, a is fromJson, c.a() is EventBus.getDefault(), and d is post. I want them spelled the way the libraries publish them.

I'll make a one-to-one substitution at each site: new com.google.gson.Gson() with fromJson, and EventBus.getDefault().post. I'll keep the fully qualified form that GuessUtils already uses instead of adding imports, so the edit stays small. The ordering matters and has to stay intact. The Sentinel must still be posted after userDao.insert, because subscribers call getLocalUser. The LimitHolder post stays after refreshUserInfo. I won't wrap the calls in a helper. A thin wrapper would just bring back indirection.

The same renaming is needed in LoginActivity, HomePageActivity, SettingsActivity, ChuanGuanConfirmOrderView and BkAnalysisFragment. Subscriber annotations also change, from @j(a = o.MAIN) to @Subscribe(threadMode = ThreadMode.MAIN), along with register, unregister and isRegistered. Any remaining uses elsewhere still need a look. A test should check that a refreshed user keeps the stored id and token, and that Sentinel, Divider and LimitHolder(planId) still reach registered subscribers.